When NAC login is enabled in WSTools, a userLoginAndPassword value without a ':' makes the login fail with an ArrayIndexOutOfBoundsException, and a password that contains ':' gets cut off at its first colon. Both forms should produce usable credentials, so such accounts can log in.

Right now, when ws.security.auth.nacLogin is "true" and userLoginAndPassword is non-null, the code splits the string on every ':' and reads login[0] as the username and login[1] as the password. If there is no colon, the array has one element and login[1] throws. If the password contains colons, everything from its first colon onward is dropped. The existing comment already names both defects.

I'll split with a limit of 2. That cuts only at the first colon, so the rest of the string stays whole as the password. If the split yields a single element, I'll use an empty password rather than throw. The username can then never contain a colon, which is the usual user:password convention. Tests should check "user:pa:ss" gives password "pa:ss", "user" gives an empty password, and "user:" gives an empty password too.